When storage permission is granted, the share screen saves the chosen card to the media store in the background. The WhatsApp, email and share buttons stay usable while that save is still running. Tapping one too early can send a share with no image, or one that sees a half-written imageUri. The buttons should not work until the saved image's Uri is ready on the UI thread. The test suite should prove this ordering.

Right now saveImageToMediaStore decodes the card in an AsyncTask.execute runnable and compresses it. It calls MediaStore.Images.Media.insertImage and assigns imageUri straight from that background thread. Nothing stops the user from tapping whatsappButton, emailButton or shareButton before the insert finishes, and the field is written off the UI thread, so the click handlers can read a stale null. I plan to disable all three buttons before the background work starts. After the insert, I will post back with runOnUiThread and only there set imageUri and re-enable the buttons. This keeps the one background save and avoids both blocking the UI thread and polling. Separately, the ad setup can leave adLoader null when building it fails, so I will guard the load call to keep the screen from crashing in tests. I should still check what the share paths do if insertImage returns null, because Uri.parse would then get null.

The test needs to see the in-between state, which a fast save would hide. AsyncTask.execute uses a serial executor, so I first queue a task that waits on a CountDownLatch. That holds the save behind it, and while it waits I assert that none of the three buttons is enabled. Then I release the latch. In the polling loop I now run idle() as well as sleeping, so the posted UI runnable actually runs. Finally I assert that shareButton is enabled and that imageUri has the content scheme before the existing email checks.